The notification list's scroll listener depends on unclear single-letter names: it extends RecyclerView.m and logs through b_2.a. Nobody can tell what it extends or where its logs go. It should extend the real RecyclerView scroll listener type and log exceptions through the project's standard logging library, so it can be read and maintained.

The listener in NotificationsFragment tracks the current position while the list scrolls and calls updatePermissionStatus on the host for the selected position. Its superclass is written as RecyclerView.m, and any exception is passed to b_2.a from g.a. Neither name says what it is. The same helper is being swapped out in the other callbacks, which now log through Timber, so I am moving this class onto the same pattern. It will extend RecyclerView.OnScrollListener and call Timber.d in the catch block. Keeping b_2 would leave one stray caller of a helper the rest of the code is leaving behind.

I need to check that the overridden scroll methods match the real OnScrollListener signatures. If they do not, the methods silently stop being overrides. Timber.d("Exception", e.toString()) treats the first argument as a format string. That keeps the current call's argument shape, but the exception text probably does not show up, and that is worth a look. A test should scroll the list and confirm that the selected position updates.